The policy-generation code is full of bare magic numbers where named constants exist. DOM node types are compared against the literal 1 in several loops. The PDP permit check compares a decision against 0. The LDAP lookup passes 1 as the search scope. A reader has to know or look up what each number means, and a Javadoc comment even has to explain "node type 1". The code should express these intents by name, and its behaviour should stay exactly as it is today.

In the policy creator, four places filter DOM children by comparing getNodeType() against the integer 1. These are in addActions, in the loop over textField, passwordField, comboBox and similar elements, in the dateRange loop that builds the "and" Apply, and in the child walk that creates AttributeValue elements. The value 1 is what Node.ELEMENT_NODE stands for, so the fix is to compare against that constant at each spot. The addActions Javadoc says "(node type 1)" only because the number was opaque, and once the code says ELEMENT_NODE that parenthetical can go. The rest of the sentence about checkBox and radioButton stays.

The same issue shows up next to this class. PolicyDecisionPoint treats getDecision() == 0 as a permit, and Result.DECISION_PERMIT names that. PolicyClient passes scope 1 to getLdapEntries, which matches SearchControls.ONELEVEL_SCOPE. The existing comment already says "one level down", and that call needs an import of javax.naming.directory.SearchControls. I keep all of these in one change because they are the same cleanup. I considered local static finals, but the library constants are the authoritative meaning, so I use them directly.

Nothing about control flow moves. The != in the AttributeValue loop stays as a "skip" test, and the nested if structure stays as it is. The constants should all equal the literals they replace, so behaviour should be unchanged. A test could feed an entry with mixed text, comment and element children and assert that only the named element children produce Actions and AttributeValues. Another test could confirm that a permit decision still yields true.